When the system re-creates the app after a rotation or in a new process while a user's public folders, or a public folder inside them, is open, the page cannot be rebuilt. It should fall back to the list of users with public folders, and the app should keep working.

Today PublicFoldersOfUserFragment can only be built through a constructor that takes the user's data, such as customerId and probably the session token. When the system re-creates fragments, it calls a no-argument constructor, and there is none, so re-creation fails. Even if one existed, onCreateView would go on with no user, because sessionToken would be null. SubPublicFoldersFragment has the same problem with rootFolder. I could persist the user and folder in arguments, but this state lives in fields passed by the opener. Falling back is simpler. So I add an empty public constructor and check at the top of onCreateView. If sessionToken is null, I pop the back stack and return null, which should land on the list of users.

SubPublicFoldersFragment gets the same pair, guarded on rootFolder. The test opens a user's folders, and then a public folder inside them. It re-creates the activity in a new process with PublicFoldersFragment.instance cleared. It must pin down that PublicFoldersFragment shows with its list loaded and that the back stack count is zero, in both cases.